The text file read and write helpers leak file streams. When writing or reading fails partway, the stream opened on the file is never closed, and file handles pile up in a long-running app. Both helpers should always release their stream, whether they succeed or fail.

The write helper opens a FileOutputStream, writes the UTF-8 bytes and then calls close. The read helper opens a FileInputStream, loops reading into a buffer sized to file.length(), then calls close before building the trimmed string. In both, close is reached only on the normal path. If write or read throws, the catch logs through Log.e with tag "hz", and the open stream is left to the garbage collector.

I'll move each stream into a try-with-resources block, so close runs on every exit path: normal completion, the early return in the reader, and exceptions. A finally block with a null check would also work, but it is noisier, and it swallows or masks close failures awkwardly. With try-with-resources, an exception from close is caught by the existing catch and logged like any other error. The return value and the empty-string fallback stay as they are.

For testing, I'd make write or read fail partway and check that the stream is closed and the error is logged. A normal round trip should still return the same trimmed content.